The order screen gets several money details wrong. Choosing a coupon checks its threshold against the wrong figure. A coupon that does not qualify is still marked as chosen. When the points entered are worth more than the price, the deduction can exceed the price. An order that points reduce to zero is treated as if no points were entered, and it is still sent to the payment screen. The coupon request always uses the first specification, not the one chosen. A coupon tab with no coupons keeps showing the previous tab's rows. Totals, coupons and the next screen should all follow what the user actually chose.

`Piontderate` holds the amount left to pay after points, and today 0 means two things. It starts at 0, clearing the points field resets it to 0, and the confirm handler only takes the points path when it is not 0. So an order whose points cover the whole price looks exactly like one with no points at all. I'll make -1 the "no points entered" value, both as the field's initial value and in the empty-text branch, and have confirm test `Piontderate >= 0`. A real remaining amount of 0 then goes through `buyPiontMovie2` or its sibling like any other points order.

Next, the deduction. `pri` is simply `param / 2`, so 20 points on a 5-yuan ticket gives -10 and a negative total. I'll cap `pri` at the amount it can reduce: `monye` when that is non-zero, otherwise `price * Amount`. In that example the expected display is "-5.0元" with "0.0元" remaining.

When such an order is placed, both success callbacks open `PayActivity` with `goodsprice` set to `piontderate`. There is nothing left to pay, so when `piontderate` is not above 0 I'll open `PayResultActivity` instead, the same way points goods are handled. That relies on `PayResultActivity` rendering non-points pay types properly. Today it prints the points value with a yuan sign, so it has to read the specification's current price instead. That change goes in alongside this one.

For coupons, the click handler currently strips non-digits from `tvGoodsPoint`'s text and compares the result with `conditionPrice`. That label probably shows the unit value rather than the order total, and stripping a formatted number of its non-digits is fragile anyway. I'll take the total from the numbers themselves: `monye` if non-zero, else `pointTotal`. The handler also sets `couponid` before checking the condition, and it sets the "已选择" label and hides `useCoupon` even when the coupon fails the threshold. I'll move all three inside the `toal_price >= conditionPrice` branch, so a coupon that does not qualify leaves nothing selected.

Two smaller fixes. First, `info()` reads `goodsSpecId` from spec index 0, so the usable-coupon query ignores the chosen specification. It should use `orderEvent.getSpecificationIndex()`; `goodsId` can stay on index 0, since every spec shares the movie id. Second, in `getUsabCoupon`, `modelList` is cleared without telling the adapter. If the new tab returns nothing, the RecyclerView keeps drawing the old rows, so I'll call `adapter.notifyDataSetChanged()` right after the clear.

Tests should pin these down:
- Two goods at 55 with a 30-off coupon show "80.0元" at the bottom. After lowering the amount to one, confirming shows the "满100元可用" toast.
- The points-cover-everything case shows "-5.0元" and "0.0元", and confirming opens `PayResultActivity` showing "支付成功".
- Switching from a tab with one coupon to an empty tab leaves zero child rows once the loading dialog is gone.
- A cash goods result shows yuan from the current price, times the amount.